Requests to the Web API and the pingpong reachability check are built without a slash between the host/port and the path. That produces malformed addresses, so login, API calls and the server ping can fail. All request URLs should be well-formed.

Both the API request URL builder and the pingpong check take protocol, host and port from the configured URL. They hand the four-argument URL constructor a path with no leading slash: BASE_URL plus "/" plus the API path in one place, and "webman/pingpong.cgi" in the other. That constructor does not add a separator, so the path runs straight into the port or host, giving something like host:port followed directly by the path. The port then cannot be parsed, or the request lands on the wrong path. I suspect BASE_URL has no leading slash of its own, which is why the first call needs the extra "/" too.

The fix is to prefix both paths with "/" where the URL is built. I prefer that to changing BASE_URL, because other code probably uses BASE_URL too, and that still needs a look. Resolving against the base URL would be another option, but it would carry over any path already in the configured URL, which the current code deliberately discards. A test should check that the built URLs come out as protocol://host:port/path when a port is set, and as protocol://host/path when the port is -1.